The All Reviews screen can't show its paged review list with the same review card used elsewhere. Its paging in ReviewViewModel yields `Rows` items, but the card adapter, TopReviewAdapter, binds `TopReview`. So the screen can't reuse the card with its name, initials, date, rating, collapsible text and photo strip. The paged reviews should come through as `TopReview` items so the screen renders standard review cards. Tapping a photo in a card should open the photo slider at that photo, among that review's photos. Paging, refresh and loading behaviour should stay as they are.

ReviewViewModel builds its paged list from a DataSourceFactory and a LivePagedListBuilder. The builder's config has a prefetch distance of 5 and no placeholders. ReviewDataSource, a page-keyed PaginationCallback, fetches pages through ApprovedReviewRepository. Each page key is the offset sent with the request, and the limit is pageSize (20). loadBefore is empty because the list only grows forward. refreshReviews waits for the current source to be invalidated, resets the offset, hands the new request map to the callback, and then invalidates the source so the LiveData rebuilds. All of this is typed on `Rows`: the field types, getPagedReviews, the builder, and the callbacks in loadInitial and loadAfter.

The problem is a type mismatch at the screen. AllReviewActivity already imports TopReview and uses TopReviewAdapter. That adapter takes an ArrayList of TopReview and binds the name, initials avatar, date, rating, title, description and the nested photo strip from that type. A PagedList of `Rows` can't feed it without a separate adapter or a mapping layer. I want the paged element type to be the one the card understands.

I could map each `Rows` to a TopReview inside the data source, or add a second adapter for `Rows`. Both duplicate card logic and leave two review shapes on one screen. Retyping the paging chain to TopReview is simpler and keeps one card implementation. The pagination logic itself needs no change: offsets, pageSize, the loading and placeholder posts, and the invalidate-and-reset flow in refreshReviews all stay as they are. Only the generic arguments and the local `reviews` lists in loadInitial and loadAfter move to TopReview. This only compiles if the list the repository's response hands back holds TopReview elements. ApprovedReviewResponse, or whatever nested object carries the review list, probably needs its element type changed too, and I need to check that before retyping here. Any other consumer of getPagedReviews or of `Rows` also needs a look so nothing still expects the old type.

On the screen side, each photo in a card's strip should carry two tags: its own ImageWithReview and the whole strip's list. The activity's shared click listener can then handle R.id.imageView_all_photo. It puts the single image and the list into a Bundle under the existing selected-image and all-images keys, and calls Navigator.openPhotoSlider. TopReviewAdapter also needs cleanup: it should use a plain SimpleViewHolder, the spacing decoration from its real package, and the Kotlin StringsKt.trim and CollectionsKt helpers where the current helper calls are unclear. The initials rule stays the same: a name contributes its first raw character only when its trimmed form is non-empty. BaseRequest also gains a no-body request entry point, which other callers probably need.

Edge cases to watch. getPagedReviews stays null until loadReviews runs with a non-null map, so the activity must not observe it earlier. A review with no images should give an empty strip, since the item count falls back to zero for a null list. A click whose tags are missing gives null extras, and the slider has to tolerate that. A refresh that arrives while a page is in flight relies on the invalidation callback running before the new request is used.

A test should pin down that loadInitial passes TopReview items to the callback with the next key at the expected offset, and that loadAfter keeps advancing by pageSize. It should check that refreshReviews invalidates the source so a new PagedList of TopReview is emitted. It should also cover the initials: "ab" with "cd" gives "ac", and "ab" with "" gives "a".